When a baby Upgrade Aquatic nautilus grows up while a player is out of range, it still looks like a baby to that player after they come back. The client never learns it became an adult. A player who starts tracking a nautilus should always see its correct age, adult or baby.

When a player starts tracking an Upgrade Aquatic nautilus, the handler sends a NautilusBabySyncPacket only if the entity's persistent data has BABY_TAG set. The comment assumes clients treat unknown entities as adults. That assumption breaks when the client still holds a baby entry for that UUID from before it lost track of the entity. If the nautilus grows up in the meantime, no packet ever clears that entry, so it keeps rendering at baby scale. I could try to clear client state when tracking stops, but the simplest reliable fix is to always send the packet on start-tracking, carrying the actual BABY_TAG value, so adults explicitly overwrite any stale entry.

The cost is one small packet per adult nautilus that starts being tracked. The test needs updating as well. A reload should now produce a baby=true packet for the baby and a baby=false packet for the adult. It should also cover this case: clear the tracked list, let the baby grow up with no packet going out that tick, then reload and check that its pose scale is back to 1.00.